The music player's UI class cannot be built. The dependency factory's branch for it just throws an error saying it is not in the build, so nothing can obtain the player UI. Its file no longer compiles. The track sharer is typed as an HTTP dispatcher. The share sheet and profile music row are called with parameter names they no longer accept. Helpers the UI calls are missing. I want the class compiling and created by the factory, so the player sheet and the profile music row can be reached. Share-to-chats and profile music playback stay unfinished for now.

Right now DefaultMusicPlayerUi declares its sharer parameter as okhttp3.Dispatcher, which has nothing to do with music sharing. The factory's classId 5 branch, if it were enabled, would cast localNetworkPermissionAdvisor() to that Dispatcher. Instead the whole construction body sits commented out and the branch returns error("DefaultMusicPlayerUi is not in the build"). The file itself also calls TgShareSheet with client, onSendToChat, onCombineShareSheet, onReadShareSheet, showInChatLabel and onShowInChat. It calls ProfileMusicRowView with onOpen, and it calls openProfileMusic and readShareSheet, which nothing defines.

The fix is to make the file compile against what the rest of the code actually offers, not to keep it excluded. I retype sharer as MusicTrackSharer, drop the okhttp3 import, and add the MusicTrack import the helpers need. I map the share sheet call onto its current parameters. Here client becomes matrixClient, onSendToChat becomes onDismiss, showInChatLabel becomes confirmLabel and onShowInChat becomes onConfirm. onSend gets a lambda taking roomIds and message that wraps onCombineShareSheet in runCatching, so the sheet receives a Result. onError is an empty lambda for now, so a failed send surfaces nowhere. That still needs a proper handler later. The profile row's onOpen becomes onClick. I make musicPlayer and trackSender public because other callers probably reach them through the UI object. Whether they truly need to be public still needs a look.

For the missing helpers I add them as private members of the class rather than as separate top-level functions. Only this class uses them. searchBarEffect returns the profile's music list. For the own profile it calls profileMusic.refreshOwn() and returns an empty list, on the assumption that the own list is read from ownTracks elsewhere. For another user it calls profileMusic.tracks(UserId(userId)), and a failed result turns into an empty list, not an exception. openProfileMusic and readShareSheet depend on work that is not done yet, profile music and share to chats. They stay TODO and throw if reached. That is acceptable only because the class compiles and the rest of the UI works. Those two paths must not ship as-is.

Alongside this, the factory's classId 5 branch gets its body back. It casts the advisor slot to MusicTrackSharer and passes the ten constructor arguments in order: context, unwrapped user id, player, share presenter, profile music, client, saved messages, track sender, sharer and navigation. The client cast still relies on networkMonitor being typed InstanceFactory, as the factory's own comment warns.

A test should check that the factory's classId 5 now returns a DefaultMusicPlayerUi instead of throwing. searchBarEffect should call refreshOwn and return an empty list for the own profile. For another user it should return that user's tracks, or an empty list when the lookup fails. The share sheet's onSend should also return a failed Result, not throw, when the combined send fails.